The section spec classes still declare their build methods with the opaque names KBV and KBW. Anyone reading DistributionSectionSpec has to guess that these mean the built component and its context. They should carry readable Component and ComponentContext types, consistent with the other section specs and factories.

DistributionSectionSpec implements ComponentProvider. Its private buildComponent takes a KBW context and DistributionListProps and returns a KBV. create casts the Object props to DistributionListProps, and createDefault builds from a fresh DistributionListProps. Both delegate to buildComponent, which passes props.userGroups as the builder's model. Nothing about that logic needs to change. The problem is only that KBV and KBW say nothing, while sibling specs such as SuggestedRulesSectionSpec, MentorshipApplicationSectionSpec and GroupsSectionSpec are moving to Component and ComponentContext. I retype the three method signatures and leave the bodies and the cast alone.

This is a rename, not a wrapper or an alias. The ComponentProvider interface's create and createDefault must declare the same types, or the @Override annotations stop compiling. The same goes for callers of the sectionsHelper factory's createBuilder, so that interface still needs a look. A compile check covers most of it. A test that create with a wrong props type still throws ClassCastException would pin down that behaviour is unchanged.